The DPAD pass-through in InputDeviceManager's key remapping matches raw numbers (19 through 23) that carry only hex comments. Readers have to look up which Android keys these are. The switch should name the DPAD up, down, left, right and center keys directly, with the behaviour left exactly as it is.

Right now the switch on srcKeyCode returns the code unchanged for 19, 20, 21, 22 and 23. Every other code goes to the default branch, which walks this.devices to look for a mapping. The only thing that explains those literals is the comment above the switch about DPAD keys passing through unmapped, plus the hex annotations. Using KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER makes the intent plain. Android defines these constants as exactly 19 through 23 in that order, so the mapping stays the same, and since they are compile-time constants they are still valid case labels.

I would not move to a range check or a helper, because that hides the intent again. This only works if KeyEvent is imported in this file, so I need to check the imports and add android.view.KeyEvent if it is missing. A test should confirm two things: each of the five DPAD codes comes back unchanged whatever the device mappings are, and a neighbouring code such as 24 still goes through the device lookup.